In the profile list, a row that shows a bold bottom line keeps that bold text when it is recycled for an item that should show normal text. The bottom line's weight should always match the current item's `normalTvBottom` setting, however rows are reused while scrolling.

Right now the bind code calls `tvBottom.setTypeface(tvBottom.typeface, style)`, passing in the view's current typeface. The comment above it says both styles are set on purpose because rows are recycled. But when the style is `Typeface.NORMAL`, I believe this two-argument overload just reapplies the typeface it is given rather than deriving a non-bold one. A recycled row already holds a bold typeface, so it stays bold. The BOLD case works; the NORMAL case never clears the weight.

I'll instead assign `tvBottom.typeface = Typeface.create(tvBottom.typeface, style)`. That returns the family's variant in the requested style, so NORMAL really drops the bold, and a null typeface falls back to the default family. One difference is that this never turns on fake bold for a font without a real bold face. That is probably fine for the default font here. A test should bind a bold item and then a normal item to the same holder, and check that the bottom text's typeface is no longer bold.